The hand-written GraphQL adapters need to serialize model objects through their `__typename` property instead of `typename`, because the model classes are renaming that property to match the GraphQL field name. Until every adapter follows, the build breaks. JSON output must stay the same: `__typename` is still written first, before the other fields.

Each `toJson` in the feature dismissal adapters writes the name "__typename" and then passes `value.typename` to `StringAdapter`. This happens for `UserFeatureStatesUpdateMutation.Error`, `FeatureDismissalCreate` and `FeatureState`. The models are moving to a property called `__typename`, so these reads must change to `value.__typename`. The JSON key and the field order stay as they are. I'm not renaming the JSON key, and I'm not adding a compatibility getter on the models. Keeping one name on both sides removes the mismatch between what `fromJson` reads and what the property is called.

The same switch is needed everywhere: auth, fitbit, lesson, goals, contact and activity adapters, and others. Where adapters build models directly, as in the fitbit, risk-entry and icon-link adapters, the constructor argument becomes `__typename =` too. I still need to check the `fromJson` sides in this file for named `typename =` arguments. A round-trip test should confirm that `__typename` comes back unchanged and is written before `field`, `errors` and `key`. Nullable `errors` and `featureStates` should still be written as JSON null.